When a link is shared into the app while it is still starting up, before the account is signed in or unlocked, the share sheet never saves the page. The sheet should save the link as soon as the account becomes ready, without the user re-sharing it.

The share sheet starts its load-and-save work through an effect, `H.d_2.f`. That effect is keyed only on `url` and runs a `ShareLoadJob` with the model, the url and the result, loading, tags, title and error states. If the share arrives while the app is still starting, the job runs once against an account that isn't ready. Nothing causes it to run again, because `url` stays the same. The sheet then sits on whatever the first attempt left behind.

I plan to key the effect on both the url and `model.getStatus()`, passed together as a list. Each status change then restarts the job, and the one that runs after the account is ready saves the page. Retrying inside the job or polling would be more code and easier to get wrong than letting the effect's key do it. I still need to check that `ShareLoadJob` does nothing harmful or duplicated when it reruns on earlier status changes, and that the status read here actually triggers recomposition. A test should share a url before the account is ready and confirm the page is saved exactly once after it becomes ready.